The method that sends an SMS verification code is misspelled `senCode` across the view models for forgot-password, login, register and change-mobile, and in every activity that calls it. Rename it to `sendCode` throughout, including the doc comments that mention it, so the name reads correctly and is easy to find. Behaviour must not change.

Today `ForgetPasswordViewModel.senCode(mobile, event)` posts an `SmsCodeApi` request and reports success on the shared listener with code 2. Its `onFail` calls `super.onFail(e)` and then reports -1 with an empty string. The class doc and an inline comment both name the method with the typo. `LoginViewModel`, `RegisterViewModel` and `ChangeMobileViewModel` each have their own `senCode`, some taking only a mobile and a fixed event string such as "register" or "changemobile". This is purely a naming problem.

I rename the method in all four view models at once, not one by one, because Kotlin has no alias that would keep both spellings without adding noise. I then update every caller: both ForgetPassword activities with "resetpwd", LoginActivity with "mobilelogin", RegisterActivity and ChangeMobileActivity. I fix the two comments in this file so they match. The parameters, event strings and listener codes 1, 2, 3 and -1 stay as they are. A project-wide search for `senCode` should come back empty, and a clean compile is the real check. Any reflection or string-based lookup of the old name would still need a look.